When the system rebuilds a browsing screen, for example after a rotation or when the app is restored, two screens misbehave. An album page comes back without its album: the header loses the description and the list does not load, and the screen may simply close. A category page comes back looking normal, but picking another category from the action bar no longer changes what is listed. Both screens should behave after a rebuild exactly as they did before it, and tests should cover this so it cannot regress.

Right now every browse test opens a screen fresh through `start`, which builds `ArbitraryFragmentActivity` and runs `setup()`. Nothing checks what happens when the activity is recreated. For `TopicFragment`, the topic is read in the overridden `setArguments`, and that override never calls `super.setArguments`. The arguments are therefore probably never kept by the fragment, so a rebuilt instance starts with no `mTopic`. The code that handles a missing topic then finishes the activity. For `CategoryFragment`, the pager adapter fills `mHotFragment` and `mNewestFragment` when it creates pages. When the pager restores pages after a rebuild, it probably hands back the retained fragments without going through that path. The fields then stay null or stale, and a category switch never reaches the page the user can see.

The fixes belong in those two fragments. `TopicFragment` should pass its arguments to `super` and, in `onCreate`, fill `mTopic` (and `mCurrentTopicName`) from `getArguments()` when it is still null. I prefer that over saving the topic separately in `onSaveInstanceState`, because the framework already keeps the arguments. The pager adapter should override `instantiateItem` so the fields take whatever fragment comes back, new or restored. Position 0 is the hot page and any other position is the newest page. That is better than looking pages up by tag, because it covers both cases in one place.

In this test class I need a helper, `restored`, that opens a screen by class with a given argument bundle. It sets the same extras the activity reads, `intent_params_fragment_name` and `intent_params_bundle`, then calls `setup().recreate()` and returns the fragment in `R.id.layout_fragment_container`. That imitates the system rebuild directly, instead of relying on a fresh start.

The album test builds a `Topic` with id 1 and a description and restores a `TopicFragment` with it. It checks that the header's `R.id.desc` still shows the description and that the list fills to 20 items. The category test posts an item into category 6 and restores a `CategoryFragment` opened on category 5. It waits until the action bar has more than five navigation items, since the list arrives asynchronously. It then takes the hot tab and selects navigation item 5. It expects the hot list to contain the new post, with every entry belonging to category 6. That pins down that the restored page, not a lost reference, receives the switch. The test needs the support `ActionBar` import.